The transition-direction code in CommonUtils wraps the integer literals 0 and 1 in parentheses, for example `direction == (0)` and passing `(1)` into startActivityWithTransition. The parentheses do nothing, are unusual for Java, and make readers wonder whether something subtle is going on. Please drop them so the direction values read as plain literals. Navigation and animation behaviour must not change.

startActivityWithTransition starts the intent and then chooses a pending transition. A direction of 0 gives slide_enter_right/slide_exit_left, and a direction of 1 gives slide_enter_left/slide_exit_right. Its callers choose the direction: openActivity and openActivityAndRemember pass 0, and openActivityReverse and the branch that goes back to previousActivityClass pass 1. Every one of these literals sits in its own parentheses. That has no effect on meaning, but it hides how simple the code is.

Removing the parentheses is purely cosmetic. `(0)` and `0` compile to the same int constant, so the comparisons and call arguments behave exactly as they do now. The more ambitious fix would be named constants or an enum for the direction. I'm not doing that here. It would widen the change, and other places outside this file probably call startActivityWithTransition with raw ints and would need checking first. Any direction other than 0 or 1 still falls through with no override, as it does today. Since behaviour is unchanged, no new test is needed. An existing navigation test, if there is one, should still show the same slide animations for forward and reverse opens.